The note service's method for reading every note is called readSortAllList, but it does no sorting: it returns rows in whatever order the database gives, and swallows read failures into an empty list. The misleading name invites callers to rely on an order that isn't there. The method should get a name that matches what it does, and its call sites should keep working as before.

In NoteDBService, readSortAllList just wraps super.readAll() and returns an empty list on any read failure. The private readSortAllMap already carries a comment admitting the rows come back unsorted, and it puts them into a HashMap, which keeps no order anyway. I could add real sorting to fit the name, but nothing I know of needs an order: the backup checks only emptiness or copies the list wholesale, and the map path is unordered. So renaming is the honest fix. I'll use readAllList, matching the folder, statistics and span services. With the misleading name gone, the apologetic comment can go too. The map helper becomes readAllMap and readAllMapObservable calls it.

Every caller has to move to the new name. That means the two spots in BackupService (the has-data check and setDbNoteList), the UserData test helper and SyncServiceTest, plus any other callers I still need to search for. Behaviour stays the same, including the empty list on a failed read, so the existing tests that now call readAllList should still pass without new ordering assertions.